DashboardBottomPanelController exposes its coroutine context through the project's own ElementContext type. The kotlinx scope and coroutine APIs it works with use kotlin.coroutines.CoroutineContext. The controller should expose a standard CoroutineContext so it fits those APIs without any bridging type.

Right now the controller stores its context in a final field typed ElementContext, and getCoroutineContext, an override, returns that type. The surrounding helpers are moving to kotlin.coroutines.CoroutineContext. These include CoroutineUtilsKt.scopeOf and cancelJob, CoroutineScopeWrapper, DeferredValue and the dispatcher overrides. Once they move, keeping ElementContext here would leave this override with a different return type from the standard CoroutineScope contract. It would also mismatch the helpers it probably hands its context to. I could wrap or convert at the boundary, but that keeps a parallel type alive for no gain. Retyping the field and the getter keeps things consistent.

The only change here is the import, the field type and the getter's return type. The value it holds and how it is built stay untouched. Since other classes change alongside it, I still need to check any remaining ElementContext references elsewhere. A test should confirm the controller compiles and that getCoroutineContext returns the same context object it was built with. Cancelling that context through cancelJob should cancel the job held inside it.